TableSchemaHelper spells its configuration keys and defaults as inline string literals, such as "db.tabname", "db.deleteCorrNameVariation", "ASA" and "SS". These repeat across constructors and across classes, so a typo or a renamed property can quietly break lookups. The same spellings already live as shared constants in the properties interface the class implements. Property reads should use that single source, and behaviour must stay exactly as it is.

Right now both constructors of TableSchemaHelper read "db.deleteCorrNameVariation" with a default of "ASA" and compare the result against "ASA", and the full-argument constructor also compares against "SS". The constructor without a table name reads the name from "db.tabname". Each of these strings is written out by hand. A mistake in any of the keys would make getProperty return null or the default, with no error at all. The class already implements DBProperties, so the named keys and values it declares can be used directly, with no qualifier and no new imports. I plan to use DELETE_CORRNAME_VARIATION, DELETE_CORRNAME_VARIATION_DEFAULT, DELETE_CORRNAME_VARIATION_ASA, DELETE_CORRNAME_VARIATION_SS and REPOS_TABNAME. The logic stays the same, including the rule that at most one flag is true and that any other value leaves both false.

The refactor is only correct if those constants hold exactly the strings they replace. I still need to check in DBProperties that the default is "ASA" and that REPOS_TABNAME is "db.tabname". SchemaHelperDBBean also reads "db.tabname" directly, and BeanSQLHelper reads its threshold and column-case keys as literals, so I'll convert those in the same pass. A test should check three things. With no property set, deleteCorrNameASA is true. With "SS" set, only deleteCorrNameSS is true. With "db.tabname" set, the table name is picked up.